The Compose screens reach the app's theme through an inconsistent mix of names and packages. This file uses `IxretecTheme` from `app.compose`, while others import `AppTheme` from `theme`, `ui`, `components` or `design`. Every screen should read colors from the single theme entry point, `app.compose.AppTheme`, so colors stay consistent and the theme can be changed in one place.

This file, the chat-channel creation UI, imports `app.compose.IxretecTheme`. It reads `IxretecTheme.colors.primary` for the group-chat "$selectedCount/75" counter in `CreateChatChannelTopAppBar` and for the member subtitle text in `MemberListItem`. It reads `IxretecTheme.colors.accent` for the circular background of the chat-type image in `HeaderChatType`. Sibling files reference `IxretecTheme` in the same way, or an `AppTheme` from several other packages. The project has fragmented onto parallel names for what is probably one theme object. The fix is to point every reference at `app.compose.AppTheme`. I won't keep an alias or a second object, because that would keep the split alive.

Here the work is only a changed import and three property reads. The `colors` members `primary` and `accent` need to exist on `AppTheme` under the same names, and I still need to confirm that. Other files need the same treatment. One of them also moves its `R` import to `com.ixretec.ixretec.R`. Once every caller is migrated, the old theme declarations can probably go. The main check is that the module compiles. A screenshot test of these composables would confirm that the counter, subtitle and header colors haven't changed.